The crop screen returns its window ("cropRect") scaled to the origin size the caller passes in as "imageWidth" and "imageHeight". That ties the result to whatever size the caller happens to send. The window should come back as fractions of the picture's width and height, so the editor can apply it to the layer at any size.

Today CropActivity takes the pixel window it cut from the picture and multiplies it by sx and sy. Those factors are the "imageWidth"/"imageHeight" extras divided by the picture's own size, so cropRect ends up in the layer's origin units. The pixel cut itself is right. The problem is the unit of the rect: the editor has to treat it as origin pixels, and any mismatch in the extras skews it. Making sx and sy simply 1 over the picture's width and height yields fractions in 0..1. The editor can then scale those by the layer's origin and shown sizes. I also want to update the class doc so it says the rect is fractions.

The SubEditorsTest crop test currently expects rect.width to equal twice the output width. It should instead check that rect.width times 50 matches the output width within a small tolerance. The top-left pixel colour should match the rounded rect.x times 50 and rect.y times 40. The editor side probably needs a look to make sure it multiplies the fractions back out. A layer test that feeds a fractional CanvasSize2 back through the crop result and checks undo would pin that down.